Edit rows built from the shared EditViewHolder can only show a single leading icon. Some fields need a second, smaller image alongside the main icon, for example a status or hint badge. Subclasses need a handle to that image, like the one they already have for the icon.

Today the abstract EditViewHolder binds the editText, the icon from R.id.ivSrc, a divider, infoText and the context from its root LinearLayout. Subclasses customise the row through those fields, apart from infoText, which is private. Nothing gives them access to a second image in the row, so any extra picture would mean each subclass doing its own findViewById. That duplicates the lookup the base class already owns. I'll add a public ImageView field, subImage, and bind it in the constructor from R.id.ivSubSrc, next to the icon lookup, so it follows the same pattern.

The layout resources inflated into root need an ImageView with id ivSubSrc. I still need to check each of them. If a layout lacks it, findViewById returns null, and any subclass that touches subImage would crash. I'll leave its visibility to the layout and the subclasses rather than force it in the base. A test should confirm that subImage is non-null for every row type and that the existing icon and editText binding is unchanged.